When nothing loads and the no-internet panel appears, backing out of the main screen leaves the background wait loop running. It keeps polling until data arrives, which may be never. Leaving the screen should end that wait, and a test should show that it does.

The wait task's doInBackground loops while dataLoaded is false, sleeping a second per pass and counting seconds. Nothing else stops it. Once the user backs out of MainActivity after the no-internet panel is up, the loop keeps spinning for as long as the process lives. dataLoaded is also a plain boolean. The background thread reads it and the main thread writes it, so the loop may not reliably see the update. I'll make the field volatile and have the loop also exit when isCancelled() is true. Cancelling the task while it sleeps should interrupt the sleep, so the exit comes promptly. The place where leaving calls cancel on waitTask still needs a look to be sure it happens on the back path.

The existing test only waits for dialog_nointernet to be shown. I'll extend it to press back twice, which seems to be what leaving takes from that panel. Then it reads the private waitTask field through reflection and waits up to 3000 ms for its status to become FINISHED. That fixes the contract that leaving ends the wait.